The no-argument Glicko2Rating constructor hardcodes 1500, 350 and 0.06 as its defaults, repeating values the rating calculator already defines as its defaults. If the calculator's defaults change, new ratings silently drift. Fresh ratings should always start from the calculator's own defaults.

Right now the no-argument constructor of Glicko2Rating sets rating to 1500, ratingDeviation to 350 and volatility to 0.06f as literals. Its Javadoc says these are the same values as the calculator's DEFAULT_ constants. Nothing enforces that beyond the comment, so the two sources of truth can diverge. The fix is to assign straight from Glicko2RatingCalculator.DEFAULT_RATING, DEFAULT_DEVIATION and DEFAULT_VOLATILITY. I prefer that over adding constants to the rating class, because the calculator already owns these values and a second set would just move the duplication. I'll reword the Javadoc so it names the constants as the source and keeps the current numbers only as information.

One thing to check: the constants' types have to fit the fields. Volatility is a float, so DEFAULT_VOLATILITY needs to be a float or else needs a cast. The types of the rating and deviation fields aren't visible to me here, so I'll check those too. The constants also need to be accessible from this class, which they probably are if they're public static. A test should build a Glicko2Rating with the no-argument constructor and assert that each field equals the matching calculator constant.